In the estimate table, a row offers only taps on its cells and swipe-to-delete. There is no way to reorder positions or to duplicate one. Users want to long-press a row and get a menu with move up, move down, copy, and paste above or below. This lets them rearrange and reuse positions without retyping them.

Today EstimateListContent takes only the per-cell edit callbacks, delete, and add-position. It passes these through estimateItemSlot into the row, so a row has nowhere to hang a contextual menu. The menu needs things only the screen level knows: the full items list for indices, onMoveItem, the paste callbacks, and the copied-item state. So I don't build the menu inside the list. I thread a composable slot, rowMenu, taking the item, an expanded flag, and a dismiss callback, down from the screen through the list and the item slot to SwipeRowContent. The row owns the showMenu state and opens it from TableRow's long click.

I give rowMenu an empty default so other callers of EstimateListContent keep compiling. The move logic has to index into the whole list, not the visible section, which the screen handles. Edges are moving the first item up or the last item down, and index -1 if the item isn't found. Whether onMoveItem rejects those still needs a look. A test should check that a long press opens the menu for that row and that dismissing closes it.